In VvolStore, VMs that happen to share a display name get dropped from the VM id-to-name map, so only the first one is tracked. Every distinct VM id should be recorded. Rebuilding the vvol map while other threads may read or update it should also not leave it half-updated.

Right now the loop that fills vmNameList is keyed by vmId, but it decides whether to insert by calling containsValue(vmName). If two VMs have the same name, the second VM's id is never added, and any lookup by that id fails. The map is keyed by id, so the duplicate check belongs on the key. With containsKey(vmId), every unique id gets an entry and duplicate names are allowed. For a repeated id, the first name stays, which is not how the code behaves today.

The second loop goes through configVvolList and puts related vvols into _vvolMap. It skips configs whose container compares == "", and that check looks questionable and still needs a look. _vvolMap is probably shared across threads. I'll wrap that rebuild loop in synchronized(_vvolMap) so the puts happen as one unit. Readers elsewhere probably need to lock on the same object as well, so I'll check them. A test should cover two VMs with the same name and different ids and expect both ids in vmNameList.